On the chat list, the filters bar's settings button only switches the bar into its inline edit mode. The full filter editor cannot be reached from there. The button should open that editor, and the inline edit mode should still be available by long-pressing a filter. While in edit mode, the button stays Done and leaves the mode.

A filter created in the editor, with its chats, must show up in the bar as soon as the user comes back. Tapping it should narrow the list to those chats. Today a change made on another screen can go unnoticed.

Right now the filters setting button's click listener calls setFiltersEditMode with the opposite of whether addFilter is visible, so one button both enters and leaves the inline edit mode. I want it to split. When addFilter is visible, we are in edit mode and the button reads Done, so it still calls setFiltersEditMode(false). Otherwise it starts the editor through DialogFilterIntent.openEditFilter. Entering edit mode then needs another trigger. A long press on a filter is the natural one, since the bar is a drag list and long presses already mean "rearrange".

For that, FiltersCallBack gets an onFiltersLongClick and the fragment answers by turning edit mode on. In the adapter's holder, onItemLongClicked only asks for edit mode when isFiltersInEditMode is false. Inside edit mode it defers to the super implementation, so dragging still works. A long press in edit mode must not re-enter the mode or swallow the drag. Entering the mode also turns the button into Done, so leaving still works the same way.

The second problem is subtler. The fragment subscribes filtersSubscriber to FiltersChanged in onResume and unsubscribes in onPause. Once the button launches the editor as a separate activity, the chat list is paused for the whole time the user is building a filter. The FiltersChanged event from saving it arrives with nobody listening. onResume only runs updateHeader and updateFooter, which probably does not rebuild the filters bar. So I move the subscription to the point where the view is created, next to the display list listeners, and unsubscribe in onDestroyView alongside them. That ties it to the view's lifetime rather than to visibility, and the update lands while the editor is on top.

The existing filter test entered edit mode by clicking filtersSetting. That click would now open the editor, so the test must long-press a filter instead. The first label from R.array.filter_labels is always present, which makes it a stable target. Later the test re-enters edit mode by long-pressing "Work". The filters RecyclerView lookup moves to the top so both long presses can use it. The Done clicks on filtersSetting stay, since in edit mode that button still leaves the mode.

I also want a test that pins the editor path end to end. It creates two groups, clicks the settings button and follows the editor into the new-filter screen. There it titles the filter "Work" and picks "Band" in the chat chooser. It confirms each screen with its next menu item, then confirms the editor's list once "Work" appears in it. Finally it checks that "Work" shows in the bar and that tapping it leaves "Band" without "Crew".

Results between these activities flow through the activity result API. Robolectric keeps one request code for all intents of an activity class, so its usual result forwarding is not reliable here. I'll add a small helper that takes the request code of the target's next started-for-result activity. It dispatches the source's result code and intent into the target's ActivityResultRegistry, then idles. That needs the ComponentActivity import. The editor's list may need scrolling before "Work" is laid out, so the wait scrolls to the last item on each check.